The click listeners on the bidding detail screen keep their BiddingDetailViewModel in a field called detailActivity. That name suggests an Activity rather than a view model and misleads anyone reading or editing these listeners. The field should be named for what it holds, with no change in behavior.

CommentListClickListener gets a BiddingDetailViewModel in its constructor and stores it in a public final field named detailActivity. onClick copies it into a local, null-checks it with Intrinsics.checkNotNullParameter under "this$0", and builds an ARouter route to "/goodies/bidding/other" from the view model's bean. The problem is only the field name. It points readers toward an Activity while every use goes through view model members such as bean. TabClickListener, JoinBiddingClickListener, OfferRecordClickListener and OtherBiddingClickListener share the same field and the same pattern.

I'm renaming the field to viewModel in all five listeners at once so they stay consistent. I'm leaving the "this$0" string in the null check alone; renaming it is out of scope. The field is public, so I still need to search the project for outside reads of detailActivity, which would break. No behavior changes, so a successful build plus the existing click routes working as before is what a check should confirm.